The action layer constructors give their first parameter misleading, inconsistent names: moduleType in some, layerId in others. The value is passed straight up as the first argument to the ActionLayer super call, ahead of 1200, 1800, 1200. Readers cannot tell what callers are supposed to supply. Give it one accurate name in every subclass.

DoubleSwingAction takes an int called moduleType and passes it unchanged as the first argument to super, followed by the fixed 1200, 1800, 1200 that match the enter, stay and out durations. SpinZAction and SwingAction use the same name. ThirteenWaveAction and ThirteenSpringAction call it layerId. The ActionLayer constructor it feeds probably treats that slot as a total time, and neither moduleType nor layerId describes that, so the names mislead.

I am renaming the parameter to totalTime in DoubleSwingAction and in the four sibling classes so they all agree. It is a rename only. Java call sites are positional, so no caller has to change, and nothing else in the constructor bodies moves. I still need to confirm what ActionLayer actually calls that parameter, so the new name matches it. No behavioural test applies. The build compiling cleanly is enough.